The pull-to-refresh library's listener is named OnPullEventListener with a callback onPullEvent, but it reports changes in refresh state, not raw pulls. The name misleads readers and invites misuse. Rename the interface and its callback across the app so the name says what callers actually get.

Right now GroupOthermineActivity keeps its pull listener as an OnPullEventListener<ListView> field holding an OthermineRefreshListener. UserListActivity, MessageDetailActivity, MessageListActivity, ShipListActivity, ReviewListActivity and DynamicActivity do the same with their own listeners. The callback implementations, such as MessageListRefreshListener, NewsPullEventListener and InformPullEventListener, receive the PullToRefreshBase, a State and a Mode. So the callback is really about state transitions. I'm renaming the interface to OnStateChangeListener and the method to onStateChanged, rather than adding a second interface next to the old one. With the rename, every use gets checked by the compiler and no stale path is left behind.

In this file only the import and the declared type of pullEventListener change. OthermineRefreshListener itself has to implement the new interface and override onStateChanged. I still need to check that, along with the other concrete listeners, since an @Override that is missed will fail the build. A plain library method name is also involved: DynamicActivity's unclear call to o() should become setRefreshing(). For a test, I'd check that a pull still invokes the owner's refresh handler with the same state and direction as before.